The favourites presenter is close to unreadable. Its reactive chains call operators through single-letter methods and opaque scheduler references. Its error handling checks an exception type and a status field whose names say nothing. The service calls also use names that differ from how the rest of the app describes saving and listing products. Anyone changing how favourites load or are removed has to guess what each call does. I want this presenter, and the other presenters built the same way, to read as plain reactive and HTTP code with clear service method names. Behaviour must stay exactly the same.

Today `showQuantity` calls `deleteFavourite` and `showQuantityError` calls `getFavourites`. Each then runs `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. The error branch tests `it is d.n.a.a.a.c` and reads `it.c` for the 403 check. `FavouriteErrorLogger` implements `t.b.p.b<Throwable>` by overriding `a`. The names are unclear, but their roles follow from how they are used. `g` sets the subscribe scheduler, `d` sets the observe scheduler on the main thread, and `e` subscribes with success and error callbacks. `c` is the Retrofit RxJava2 `HttpException`, its `c` field is the status code, and `b` is RxJava's `Consumer`. I will write them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `HttpException.code()` and `Consumer.accept`, and add the imports they need.

The main risk is a silent change in scheduling. The other presenters translate `a_4` to `Schedulers.io()` and `b_4` to `Schedulers.newThread()`. Both calls here use `a_4`, so both get `io()`. I am not switching to the `IoMainObservableTransformer` that `checkCategory` uses. The explicit chain matches the other presenters and keeps scheduler choices visible per call.

The service calls become `unsaveProduct` and `getSavedProducts`, in line with `saveProduct` and `unsaveProduct` in the product list presenter. The service interface has to expose those names, and I still need to check every other caller of the old names. The error logic itself stays the same: 403 hides the list, and any other HTTP code shows "Network Disconnected". The `!!` on `favouriteData` and the logger's nullable parameter also stay untouched. A test should pin down four things. An empty list reaches `showFavouriteEmpty`. A non-empty list reaches `showFavourites`. A 403 `HttpException` reaches `hideFavourites`. Any other HTTP code reaches `showFavouriteError("Network Disconnected")`. It should also check that a successful removal marks the product deleted in preferences.